Robolectric tests such as DefaultLauncherPromptsTest leave the app's Koin container running after each test. Later tests then start against stale global state or fail when the container is started again. Each test should leave no running container behind, so tests stay isolated and their order doesn't matter.

The test reaches its dependencies through LauncherUtils.koin(app), for example to fetch the dialogState ObservableValue. That container is probably started lazily and registered globally, with ShapePart.koinApplication holding the reference. Robolectric creates a fresh Application per test, but nothing tears the global container down. The next test then probably either inherits a container wired to a dead application or fails when it tries to start a second one. The fix belongs in test cleanup, not in production code, so I'm adding an @After method that calls GlobalContext.stopKoin() and clears ShapePart.koinApplication.

I guard the teardown on koinApplication being non-null, so tests that never touched the container don't call stopKoin needlessly. Clearing the field matters as much as stopping the container: a later lazy start should rebuild it rather than reuse a stopped instance. SesameShortcutFolderTest has the same problem and gets the same teardown. A good check is running these classes together in varying order and getting consistent results.